In TankUnit, the parameters of getLineDiscriminant have opaque names (lineA1, lineB1) that say nothing about what callers pass in. I want them renamed to say what they are, so the line-versus-aim-circle maths can be read and checked without working backwards.

getLineDiscriminant takes two doubles and computes a quadratic discriminant against a circle centred at the unit's tile position (tileX and tileY each times 40) with radius aimRadius. Reading the formula, the first argument multiplies (second − tileY) and appears as 1 + a², which is how a line y = a·x + b substituted into the circle equation behaves. So the first argument acts as the slope and the second as the intercept in that parameterisation. The current names lineA1 and lineB1 hide this.

I'll rename them to slope and intercept and leave the arithmetic exactly as it is, expression for expression. The meaning of "slope" here is y per x, the usual one. That matches the usual reading, so the name fits the role better than anything else. The method signature's types and order stay the same, so callers need no change. A test should pin a few known slope/intercept/radius cases and check the returned value is unchanged.